When a barcode question can't be overridden, its scanned code is styled to look like a label, yet the field still takes keyboard input. A user can type over a scanned value that is meant to be fixed. Typing into it should change nothing.

For a non-overridable barcode question, BarcodeQuestionController only sets the answer EditText's background colour to 0. The comment there says this makes the field read like a label rather than an input. That is purely cosmetic. The view still accepts focus and key events, so the scanned value can be edited even though the question says it must not be. I'm disabling the EditText in the same branch with setEnabled(false). That is the narrowest fix, and it sits next to the existing styling. Adding a key listener or an input filter would take more code and leave other ways to change the text. Disabling keeps the background treatment as it is and blocks typed input.

The existing test already checks that the clear button is GONE after a scan. In the same test class I'm adding a case that scans a QR frame containing "ACME-42" and waits for the capture activity to finish. It then dispatches a KEYCODE_X key-down to the answer EditText and asserts the text is still exactly "ACME-42". The scan path itself must still fill in the value, and the test depends on that.